Opening the user portal freezes, or fails to load, the personal header background. The header image fetch blocks the main thread, so the blurred picture never shows reliably. The background should load off the UI thread and appear once it is ready, and a test should confirm it.

Right now setHeaderViewBackground calls Glide's synchronous into(-1,-1).get() directly on the calling thread, which is the UI thread. Glide won't do a synchronous fetch there. The network branch is also a problem: it decodes and blurs in the retrofit onResponse callback, which probably runs on the main thread as well. Either way the header background never ends up set cleanly. I'll move both the Glide fetch and the decode-plus-blur onto a background Thread, then post setBackground back to the view with view.post, since views must only be touched on the UI thread. That needs the captured locals (localImageURL, response, drawable) to be final. A plain Thread is the simplest option and matches the surrounding style. Exceptions are still swallowed, as they are now.

For the test, since the background now arrives asynchronously, UserPortalActivityTest should wait with TestEnv.until until personal_header's background is a GlideBitmapDrawable. It should do that before asserting navigation, which pins down that the image really gets applied.